When the turn card advances to a new navigation step, the old instruction content and the new content slide at the same time, in the same direction, over the whole transition. The two overlap on screen and the result looks cluttered. The old step should finish sliding out before the new one slides in, with the full transition taking the same total time as today.

At present the step-change branch builds two animators on the same contentGroup, both from createSlideAnimator with the full duration. The first uses mode 1 and carries the TurnCardStepAnimationEndListener, which swaps in the new navStep, state and alert action. The second uses mode 2. The AnimatorSet runs them with play(...).with(...), so they start together. Because the listener fires only when the slide-out ends, the new slide-in is probably already running over the old content, and that is the overlap. Running them one after the other fixes the visual problem and also makes the content swap land exactly between the two halves.

I'm keeping the total length unchanged by giving each animator duration.dividedBy(2L) and chaining them with before(). That is simpler than adding a start delay to the second animator. The listener stays on the slide-out, so the swap still happens at its end. A test should check that the set plays the slide-out first, that each half is half the duration, and that the listener fires before the slide-in starts.